Our Java sources do their null checks and equality comparisons through a helper class, `pb.b_2`, whose methods have single-letter names (`n`, `l`, `c`, `j`). Nobody can tell from a call site what a check does or what it throws, and the helper is spread across the billing entity, view models, adapters and navigation args. I want these checks expressed with the standard Kotlin runtime helpers the rest of the stack already depends on, with the same behaviour. The call sites should read clearly, and the odd helper should stop being a dependency of these classes.

Today `SkuDetail` guards its constructor and setters with `b_2.n(value, name)`, passing either the parameter name or `"<set-?>"`. In `init` it checks values returned from calls with `b_2.l(value, "getProductId(...)")` and similar expression labels. It sets `isSubscription` from `b_2.c(this.type, "subs")`. The other classes in the same sweep use the same helpers, sometimes fully qualified as `pb.b_2.n`. `TrashViewModel` also calls a fully qualified `pb.b_2.j(strFormat)`. From how they are used, `n` is a parameter not-null check, `l` is a not-null check on an expression result, `c` is a null-tolerant equality test that returns a boolean, and `j` is a plain not-null assertion. The problem is readability and an unexplained dependency, not a wrong result.

I am mapping each one to its counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`. I keep every argument string exactly as it is. I could instead rename the methods inside `b_2`, or switch to `java.util.Objects.requireNonNull` and `Objects.equals`. Renaming still leaves a project-private helper that duplicates the runtime. The `Objects` calls probably produce different exception types or messages from what Kotlin callers of these classes expect. The Kotlin runtime is probably already on the classpath, since `TrashViewModel` works with coroutine contexts and flows. So `Intrinsics` is the smallest change that keeps the checks at the same points.

On edge cases, `areEqual` must stay null-tolerant. `init` stores `getProductType()` only after a not-null check, so the `"subs"` comparison sees a non-null type. In `Header` and `Library`, though, `equals` compares fields that can be null, such as `Library.parent`. `description` and `title` in `SkuDetail` remain unchecked on purpose, and I am not adding checks there. The comment near them still mentions `b_2`. Rewording it to say "null check" would keep it accurate once the helper is gone from this file. `isSubscription` is still computed only in `init`, and `setType` still does not recompute it. That is unchanged behaviour and outside this task.

Mechanically, each file needs the `Intrinsics` import and loses its `pb.b_2` import where it had one. Fully qualified `pb.b_2.x` calls need the same replacement. The sweep covers `SkuDetail`, `TrashViewModel`, `Header`, `Library`, `PickerFragmentArgs`, `PickerActionClickListener`, `TabPagerAdapter`, `PuzzleAdapter`, and more beyond these. Before deleting `b_2` outright I still need to search for any remaining callers.

A test should cover several behaviours:
- Constructing `SkuDetail` with a null `skuDetail` or null `type` throws.
- Each setter (`setSku`, `setProductId`, `setType`, `setOfferTag`, `setOfferToken`, `setOriginalJson`) rejects null.
- `init` copies the product id into both `sku` and `productId`.
- `init` sets `isSubscription` true exactly when the product type equals `"subs"`, and false for any other type.
- `Header` and `Library` equality still treats two null fields as equal and a null against a non-null as unequal.